This view still imports its helpers from the old com.garvenor.imageprocessingkit package tree. Those classes now live elsewhere, so the file no longer compiles against the reorganized modules. It needs to reference the current locations so the build succeeds.

The view, a RelativeLayout subclass that handles MotionEvents, uses four helpers through imports from com.garvenor.imageprocessingkit: TJUtil and TouchEventUtil from androidextensions, ImageGeometricKits from kits, and IntSize from util. After the helpers were split across modules, that package tree no longer resolves. TJUtil is now in com.garvenor.tj.oldkits. ImageGeometricKits and IntSize are now both in com.garvenor.tj.imageprocessingkits. TouchEventUtil moved into the xmask module's com.welrodor.xmask.utils. The Info import from xcommon is already correct and stays as it is.

I only rewrite the import statements and leave the body alone. That assumes the moved classes kept their names and method signatures, which I still need to confirm against the new sources. Other files that import the old packages probably need the same fix. The real check is that the module compiles and that touch handling and geometry calls behave the same as before.